On the registration screen, picking or shooting a profile photo and then leaving the screen before the image finishes processing can crash the app. The background work looks up the hosting activity after the user is gone, and it checks the wrong condition before touching the avatar view. Leaving mid-processing should simply drop the result quietly instead of crashing.

Today onLoadImageResult in RegisterFragment starts a thread that calls getActivity() and getContext() from the background, decodes and resizes the image to the 512 limit, and then calls getActivity().runOnUiThread. If the fragment is no longer attached by then, getActivity() returns null and the thread throws. The UI runnable also guards with !isDetached(). That flag is only set by an explicit detach, so it stays false when the user just navigates away. The null check on mProfileBitmap is fine, but the view may be gone.

I'll read the activity once, on the UI thread, before the thread starts. Then I'll use that reference for the Uri lookup, for processImage and for runOnUiThread. That way a later detach can't yield null. In the runnable I'll check isAdded(), which covers the fragment having left. I'm deliberately not re-querying getActivity() in the background with null checks, because that is racy.

Holding the activity reference briefly is acceptable for a short decode. EditProfileFragment gets the same treatment, and the other fragments move from isDetached() to isAdded() in the same way. A test should back out of the screen right after picking an image and confirm there is no crash and no update to mAvatar. It should also confirm a null bitmap leaves the avatar unchanged.